A text input field declared with a wrap_content height should settle at the app's fixed input height from the margin_xxxl dimension, while one with any other height is left as declared. Today it relies on a shared helper whose effect on this field is unclear, so the behaviour needs spelling out.

Right now VijuTextInputEditText posts a SwitchRunnable built from itself in its constructor. That class is shared (TabFragment posts one too), so what it does for this view is hard to read from here and tied to the other callers. What this view needs is one thing: once it is attached and its layout params exist, if the height is WRAP_CONTENT (-2), replace it with R.dimen.margin_xxxl in pixels. I keep the post so the params are there, check the height there, and reassign layoutParams rather than only mutating the height, because the setter is what asks the view to lay out again with the new value.

Explicit heights and MATCH_PARENT stay untouched. TabFragment's use gets its own inline replacement, guarding on the fragment's view still existing, and the import goes away here; whether SwitchRunnable still has users needs a check. A test should inflate the field with wrap_content and confirm that after the post its height equals margin_xxxl, and that a fixed height is kept.